The boot screen's tests cover only where a logged-in user is sent next. Three things the splash does have no tests. It should leave early when Tinker reports a patch result, instead of always waiting out its 4-second fallback. It should refresh the profile of a user whose verification is still under review, and leave an already-reviewed user alone. It should ask the server for the next launch ad using the device's screen size. Without tests, any of these can break silently. I want them pinned down alongside the existing routing checks.

Today the test class checks routing through `nextScreenFromBoot()`. For example, `userWithRoleOpensHome` logs in as a type-4 user and expects MAIN. That tells me where the splash goes, but not what it does on the way. It does not show whether it calls the backend, and it does not show what ends the wait. The splash seems to do at least three other things. It listens for a Tinker patch result so it can move on before its fallback timer. It refreshes the user info when the account is not yet reviewed. It requests a launch-screen ad sized to the display. None of these has a test.

For the Tinker path, I don't want to fake the broadcast or poke the activity directly. I'd rather drive the real entry point. I'll build the activity, then start `MyTinkerResultService` through Robolectric with an intent that carries `DefaultTinkerResultService.RESULT_EXTRA` and a fresh `PatchResult`. After that I'll wait until the boot activity has started something and assert that it is MAIN. That proves the service's result reaches the splash, rather than merely matching what the timer would do anyway. A default `PatchResult` probably counts as a failed patch. So I'll also assert that the `patch_name` preference reads back as an empty string. That pins down that a failure stores no patch name. I should confirm the service really writes that key, and what it writes on failure, before I rely on it.

For the refresh, I'll log in as a type-2 user and set the verified status to `UserInfo.STATUS_REVIEWING`. I'll push that user back into `AppContext.getApplicationLike()` so the splash sees it. Then I'll seed `/s/user/getUserInfo` with a payload that carries a new name. After setup I'll wait for that request and check that its `access_token` is the logged-in token. I'll also check that the stored user's name became "Li Lei", so the response is actually applied and the request is not just fired. The other side matters as much. In `userWithRoleOpensHome` I'll assert that no `/s/user/getUserInfo` request was recorded, so a reviewed user is not refreshed on every launch.

For the ad request, the path embeds width and height. I don't want to hard-code Robolectric's default display. I'll read the real metrics from the WindowManager's default display into a `DisplayMetrics` and build the expected path `/s/app/launchScreen/<width>/<height>` from them. Then the test follows whatever the display reports. I'll assert that the same token rides along on that request.

This needs the extra imports: `assertNull`, `DisplayMetrics`, `WindowManager`, `RuntimeEnvironment`, `AppContext`, `PreferenceUtils` and the Tinker classes. The helpers `waitFor`, `waitForRequest`, `lastRequest` and `seedData` probably already exist in `AppTestBase`, but I should check their exact signatures. Both new tests use `waitFor` or `waitForRequest` rather than fixed sleeps, because the service callback and the network calls finish asynchronously.